The quantity-saving method in the item adapter is hard to follow because its names are generic: the payload is called `obj`, the batches array `array1`, the first batch `json` (with a separate `json1` for a freshly created one), and the inventory item just `i`. Anyone reading or changing how the quantity, batch id, price and product id get written has to keep re-deriving what each variable holds. The wanted result is the same method with descriptive names that match what the doc comment already calls things, such as payload and batch. Behaviour should stay exactly as it is.

Today `saveQuantity` takes a JSON payload, a quantity and an `InventoryItem`. If the payload is non-null, it makes sure there is a "batches" array with at least one object. It then writes into the first batch the quantity, a fresh random `_id`, a price, and the payload's `_id` as "productId". The price is parsed as a double from the cost key when that key is present, and is 0 otherwise. After that, whether or not the payload was null, it builds a combination from the four selected filters and the item name, registers it and its count with the product selector, stores "v4" and "filterKey" on the payload, and sets the item's payload and code. The logic is fine. The trouble is that `obj`, `array1`, `json`, `json1` and `i` say nothing about their roles, and `i` reads like a loop index.

The fix is a pure rename. `obj` becomes `payload`, `array1` becomes `batches`, `json1` becomes `newBatch`, `json` becomes `batch`, and `i` becomes `item`. These match the vocabulary of the existing doc comment ("payload", "first batch"). I considered pulling the batch-filling part into its own helper or caching the cost key in a local variable. The repeated `BaseInventoryActivity.getCostKey(activity.inventoryStore.getInventory())` call invites that. But either would change structure, and I want this to be reviewable as "no behaviour change", so I leave the expressions as they are. The parameter name change doesn't affect callers in Java, since arguments are positional.

I need to watch for shadowing or collisions. `item` and `batch` must not clash with fields of the adapter. The body has no nested loop or lambda using those names, but I should still check the class for an `item` or `batch` field that something might reference implicitly. The null-payload path stays as it is: after the guarded block, the method still calls `putJsonValue` on `payload` and `payload.toString()`. A null payload would still fail there at the `toString` call, just as it does now. Likewise `batches.optJSONObject(0)` could still return a non-object entry as null, with the same outcome as before. I'm not addressing either here.

The same `obj` habit appears elsewhere, and I'm tidying those places in the same pass. In the timeline holder's linked-page lookup and in the workflow utility, the stage object read inside the loop becomes `stage`. In the comment and profile-stage holders, the "to"/"by" user object becomes `person`. Each of these is also a local rename with no logic change.

Existing tests, or a quick one if none exist, should pin down the behaviour. Given a payload with no batches, the method creates one batch holding the quantity, a non-empty `_id`, price 0 when the cost key is absent, and productId equal to the payload's `_id`. The payload should gain "v4" equal to the item name and a "filterKey". The item's code should equal the payload's string form. A second case with the cost key present should confirm the price is parsed as a double.